The trip repository no longer matches the trip data-source contract or the types it uses. Its overrides still carry old names such as maintenanceModules, offline, status, submitTransportation, submitTripFinish, requestDistanceMatrix and setTestValue. It fills ActionLog and calls the geolocation builder with outdated parameter names, and it reads the trip id from the wrong level of the start-trip response. Starting a trip should also mark the cached home data as being on a trip, as HandleStartTripAction already does, so that screens reading home data see the running trip.

Today the start-trip observer in TripRepository only copies the result into startTripLiveData. It then builds background geolocation from result.data.tripId, but only when result.data.trips is non-null. The rest of the class implements members under names that the data-source interface no longer declares. That interface now expects getMaintenanceModules, tripRunning, tripStatus, setTripId, setLocation, saveTrip and updateTrip. ActionLog is built with type instead of typeNo, and buildBgGeo is called with a tripId argument where the builder takes tripID. So the class has drifted from its collaborators, and it never records the started trip on the home data.

HandleStartTripAction already does the start-trip work: it posts the result and then sets onTrip on the home data. It now takes a Resource<StartTrip> and an owner that gives access to the repository through a member named this$0. That name is unclear, but the action depends on it. I plan to run that action from the observer rather than copy its logic inline, so the rule "post first, then update home data" stays in one place. That means giving the repository a small inner owner class that exposes itself under that member name, plus a homeRepository accessor that returns homeModel. ClockingRepository handles its clocking observer in a similar way with its own inner class.

For geolocation, the trip id now sits in result.data.data.tripID. I guard on both levels being non-null. When tripID itself is null the call falls back to an empty string. Building geolocation with an empty id probably needs a look, because it may send location points that belong to no trip. If the action throws, the existing catch swallows the error and geolocation is not built for that result. The comment about "data and trips" should be updated to describe the nested data check.

The renames have to stay in line with TripDataSource, whose default methods startTrip, finishTrip and finishTripWithBody forward to saveTrip, updateTrip and setTripId. Any callers that use the old names still need to be checked. A test should pin down three things. A start-trip result reaches the startTrip live data. The home data's onTrip is set when home data exists. buildBgGeo receives the nested tripID only when the nested data is present. It should also confirm that logging an action stores typeNo "2".